The reader fragment's injection code still depends on our in-house provider, caching and context helpers, while the surrounding reader components are moving to the standard Dagger and Hilt runtime types. The reader component's provider fields are also being renamed. Until this file follows along, it stops compiling against the rest of the graph. I want the reader web view and table-of-contents wiring to use the same standard provider and application-context types as its siblings. Behaviour must stay the same: the TOC view and actions are each built once per injector, and every reader web view gets its own new presenter.

Today `ReaderFragmentInjector` builds two `ComponentProvider` instances, one with id 1 for `TocContract.View` and one with id 0 for `TocContract.ViewActions`. It wraps each in `CachingFactory.of` and stores them in public fields typed as the in-house `Factory`. `ComponentProvider` itself implements `Factory`. `injectReaderWebView` constructs a new `WebViewReaderPresenter` on every call. It gets the application context through `ContextProvider.provide(componentImpl.applicationModule)` and pulls the HTML cleaner, language identifier and coroutine dispatchers from `componentImpl` fields named `htmlCleanerInteractorProvider` and so on. Case 0 of the switch also reads `databaseRepositoryProvider`.

The need comes from the neighbouring files. `ActivityComponent`, `ViewModelInjector` and `FragmentComponent` are dropping in-house helper packages in favour of `javax.inject.Provider` and `ApplicationContextModule_ProvideApplicationFactory`, and `ActivityComponent` also takes `dagger.internal.DoubleCheck`. The reader component's fields are becoming `provideHtmlCleanerInteractorProvider`, `provideLanguageIdentifierManagerProvider`, `provideCoroutineDispatchersProvider` and `bindDatabaseRepositoryProvider`. This file references those fields and types directly, so it has to move in the same step or the module won't build.

For the caching wrapper I'll use `DoubleCheck.provider` rather than dropping the wrapper the way `FragmentComponent` drops `Providers.of`. The TOC bindings were memoized through `CachingFactory`, and case 0 feeds `tocViewProvider.get()` into the `TocPresenter`. Keeping the view a single cached instance per injector matters so that the presenter and anything else asking for the view see the same object. I still want to confirm that `CachingFactory` really had plain once-only semantics, so that `DoubleCheck`'s double-checked locking changes nothing beyond thread-safety. The field types and `ComponentProvider` switch to `Provider<T>`, and the class comment should say Provider instead of Factory.

For the application context, `ApplicationContextModule_ProvideApplicationFactory.provideApplication` takes `componentImpl.applicationModule`. That only works if the field is now an `ApplicationContextModule`. I need to check that in `ReaderComponent` rather than assume it. The static helpers `ActivityComponent.createStoryPlainContentsInteractor` and `ReaderComponent.createReaderAnalytics` keep their call sites. Any external code reading `tocViewProvider` or `tocActionsProvider` as a `Factory` probably needs a look too, since their declared type changes.

The edge cases stay as they are. The ids passed in the constructor must still match the switch cases. A mismatch still compiles but throws a ClassCastException at the caller because of the unchecked `(T)` cast. Construction order remains safe because `get()` reads `readerFragmentInjector.tocViewProvider` lazily, after the constructor has assigned both fields. The per-call presenter in `injectReaderWebView` is deliberate, and I'm not wrapping it in anything.

A test should pin down four things. Calling `tocViewProvider.get()` twice returns the same instance, and the same holds for `tocActionsProvider`. The `TocPresenter` from case 0 is built with that same cached view. Two `injectReaderWebView` calls on different `ReaderWebView`s produce distinct presenters. Finally, the injector builds against the renamed reader component fields without runtime failures when resolving either TOC binding.